Tapping the last item in the news carousel, which is a photo gallery (modelid 4), is not checked to open the gallery page. The test should also cover that slide opening NewsPicsActivity, so a gallery slide that leads nowhere or to the wrong page gets caught.

In this NewsJobsTest scenario the slides carousel is already used: the test checks the promo ad's source text and that the WebView's loaded data holds the promo script. It never taps the slide at page 0, and according to the seed that slide is a gallery item with modelid 4. The click handler that routes by modelid could send gallery slides to the wrong page, or to no page at all, and no test would fail. That routing and the real data probably need a look to confirm this is the case.

I get the page view by calling instantiateItem on the slides adapter at position 0. That is the same view the pager would show, so I don't need to depend on the current scroll position. I call performClick on it, take the next started activity from the main activity's shadow, open it through the existing open helper, and assert it is a NewsPicsActivity. I put this before the part of the test that reopens the same article, so that later check stays as it is.